The accessibility-permission dialog only reports back when the user taps Accept or Decline. If the user dismisses it another way, such as with the back button or a tap outside, the waiting flow never gets an answer and hangs. Dismissing the dialog should count as declining.

The dialog for the accessibility service permission is built inside a suspendCoroutine block. The continuation is handed to DeclineListener and AcceptListener, and those are the only places that resume it. An AlertDialog can be cancelled by default, though, through the back button or a tap outside. When that happens neither listener runs, so the coroutine stays suspended with nothing left to resume it. The caller in the lifecycle scope is then stuck and probably never asks again.

I want cancelling to behave like declining, so I'll add an OnCancelListener that resumes with false. That needs the kotlin.coroutines.resume import. I could make the dialog non-cancelable instead, but that would trap the user in it. Cancel does not fire when a button is tapped, so the continuation still resumes only once. I'll update the comment to match. A test should dismiss the dialog by cancelling it and check that the suspended call returns false and does not hang.